In the teacher team list, the divider lines between teachers in the inner two-column grid get thicker or doubled each time a row scrolls out and back into view, or when the data refreshes. The dividers should look the same every time.

Right now initVoiceAdapte builds a new TeacherAdaper and a GridLayoutManager with 2 columns. It also adds a DividerItemDecoration to the inner RecyclerView passed in. This method probably runs every time a ContentTypeViewHolder is bound. Binding happens again on recycling and on notifyDataSetChanged, but the view holder and its temRecylerview are reused. So each bind stacks one more decoration on the same RecyclerView, and the dividers pile up. Setting the layout manager and adapter again is harmless, because those calls replace the old ones. addItemDecoration adds to a list instead.

The cleanest fix is to add the decoration once, in the ContentTypeViewHolder constructor, right after temRecylerview is looked up, since the holder is created only once per view. I could check getItemDecorationCount and remove old decorations before adding, but that is more code for the same result. mContext is probably the outer adapter's field, and the holder is an inner class, so it can reach it. To test, bind the same holder twice and check that the decoration count stays at one.